The store detail screen forwards its fragment lifecycle to the embedded map through calls named b, c, d, e, f, g, h and i. The names make it unclear which lifecycle step each one is, so nobody can easily check that every callback reaches the map. The map should be driven through its lifecycle by calls that say what they do, with the same behaviour as now, in the same order and at the same points.

Right now StoreDetailFragment passes savedInstanceState to storeDetailMap.b inside the setup try block. It calls c in onDestroyView, d in onLowMemory, e in onPause, f in onResume, g with outState in onSaveInstanceState, h in onStart before mViewModel.checkIfWeHaveDistance(), and i in onStop. Each call comes after the super call. The map view also exposes readable lifecycle methods, so the plan is a one-to-one swap to those. b becomes onCreate, c becomes onDestroy, d becomes onLowMemory, e becomes onPause, f becomes onResume, g becomes onSaveInstanceState, h becomes onStart and i becomes onStop.

I am keeping the placement exactly as it is. Here the map's destroy runs from onDestroyView. StoreLocatorScreen and SelectMyStoreScreen call it from onDestroy. Moving it would change behaviour, so I am not touching that. The same goes for the try/catch around onCreate and the checkIfWeHaveDistance call after onStart. The mapping has to match the letters exactly. If two are swapped, for example pause and resume, it still compiles but breaks the map quietly.

The same letter calls appear in StoreLocatorScreen and in SelectMyStoreScreen, where a is getMapAsync. Both need the same renaming, and other screens probably use these letters too, so I will search the project for them. A useful test drives the fragment through create, start, resume, pause, save, stop and destroy-view. It should confirm that the map loads and restores its state after the fragment is recreated, and that the destroy call still happens when the view is torn down.